The wallpaper grid adapter carries clutter that makes it harder to read and maintain. Its constructor builds a layout inflater and a sparse boolean array that nothing ever uses, and hides a lint warning to get away with it. Some names are awkward or unclear, such as `items2`. The code also has redundant casts, an unnecessary local alias for the activity, and misaligned braces. I want the class tidied so that what it does is plain to a reader, with no unused objects or suppressed warnings. Behaviour for users must not change at all.

Today the constructor of `WallpaperGridAdapter` takes `activity` and `items2`, stores both, and then does two pointless things. It fetches a `LayoutInflater` through `getSystemService("layout_inflater")`, and it allocates a `SparseBooleanArray` sized to the item list. Both are locals that are never read. The raw string passed to `getSystemService` is also why the constructor carries `@SuppressLint("WrongConstant")`. `getView` does its own inflating through `LayoutInflater.from(this.activity)`, so the constructor's inflater does no work. That also means the suppression hides a warning about code that has no purpose.

The cleanest fix is to delete both locals and the annotation rather than swap the string for `Context.LAYOUT_INFLATER_SERVICE`. Keeping a typed constant would silence lint properly, but it would still leave an unused inflater in place. Once the annotation and the sparse array go, their imports go too. I'm also renaming the parameter to `items`. The name `items2` is unclear and says nothing a reader can use, and assigning `this.items = items` is the usual form.

The rest is readability work that keeps behaviour the same. In `setWallpaper`, `myWallpaperManager` becomes `wallpaperManager`. The calls stay identical: `setBitmap` on the decoded ARGB_8888 bitmap, `suggestDesiredDimensions(width / 2, height / 2)`, and the "Wallpaper Set" toast. In `getItemId`, the `(long)` cast on `position` is redundant, because an int widens to long implicitly. In `getView`, the `(ImageView)` casts on `findViewById` can go. This relies on the generic `findViewById` signature, which I think the project's compile SDK provides. I need to confirm that before relying on it, or the build breaks. The local `Activity context = this.activity` only feeds `Glide.with`, so I'm passing `this.activity` directly. I'm also fixing the misindented `} else {` and the closing brace of `getView`. I'm not touching the listener binding, the `items.get(position)` lookup, or anything else in `getView`.

Neighbouring classes get the same treatment. `PreviewItemClickListener` calls `gridAdapter.getItemId(i)` and throws the result away, so that call goes. Its parameter `activity2` becomes `activity`. It also builds the dialog with bare numbers: theme `16973840`, window feature `1`, and flags `1024`. I'm replacing these with `android.R.style.Theme_Translucent_NoTitleBar`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` so a reader can see what is requested. The static `imageCount` on `MyCreation_Activity` actually holds the selected index, not a count, so I'm renaming it `selectedPosition`. Every reader and writer of it has to follow, and I need to search the project for every use. `ShareConfirmListener` builds an `APP_TITLE` string it never uses, and that goes as well.

The main risk is that something I treat as dead is actually used. A local can't be seen from outside its method, and a parameter rename doesn't affect callers, so those are contained. The static field rename does reach across classes. A missed reference there fails at compile time rather than misbehaving quietly, which is some comfort. The themed dialog constants have to resolve to the same values the bare numbers used. Otherwise the preview's look changes.

There isn't much new logic for a test to cover, so the tests should pin down that behaviour is unchanged. `getItemId` should return the position it receives. `getView` should bind the share, wallpaper and delete listeners on both newly inflated and recycled views, and load `items.get(position)` into the image. Tapping a grid item should open the full-screen, title-less preview showing the path at the tapped index. A successful `setWallpaper` should still show the "Wallpaper Set" toast.